Several spots in RecordBaseActivity are hard to read. The helper that shows the greyed-out brush-size icons in drag mode has a numbered name that doesn't say what it does. The intent that opens the upload screen after saving a recording has a throwaway name. The page-seek update goes through a temporary variable it doesn't need. The record-view width getter has a redundant cast. I want these cleaned up so the file is easier to maintain. The activity's behaviour must stay exactly the same.

This is purely a readability pass. The drag-mode branch of the tool switch greys out the color button, sets the color view to light gray, updates the seek bar and then calls updatePaintSizeView2. That method's own doc comment says it sets the greyed size icons for DRAG mode and, unlike updatePaintSizeView, doesn't check isSize. The "2" suffix hides this. I'll rename it to something that says it draws the disabled size view. It is private, so only its declaration and call sites in this file change. I'll still search the file for any other call to the old name so nothing is left dangling.

In the save-dialog handler, intent1 becomes uploadIntent. The steps and their order stay the same: store the local video resource, save its picture, go back, build the intent to UploadActivity with the "Course" extra, then start it. In updatePageProgress the local progress variable only feeds setDisplayedViewIndex, so I'll pass mPageNumberSeekBar.getProgress() straight in. The read and the call still happen in the same order.

getRecordViewWidth returns double. It falls back to NuttywkeApplication.screenWidth when recordImgLayout.getWidth() is zero or negative, otherwise it returns the layout width. The explicit (double) cast on the int width is redundant, because the conditional expression is promoted to a numeric type anyway. I should check whether screenWidth is an int or a double. If both branches are int, the result is widened to double on return. Either way the value is identical, since int-to-double widening is exact. No tests are needed beyond confirming it compiles. Existing behaviour in drag mode, saving to upload, page seeking and the width fallback before layout should stay the same.